The default side menu service locator no longer builds against the side menu contract and the account and application APIs it relies on. The login and restore intent overrides declare nullable results, but the interface promises non-null intents. Account state flags and the analytics manager are read as properties when they are now exposed as functions. The side menu should compile and keep its behaviour: the same intent fallbacks and the same migration-notice rule.

Right now `getLoginIntent` and `getRestoreIntent` return `Intent?`. The `SideMenuServiceLocator` interface declares both as returning a non-null `Intent`, and a nullable return cannot override a non-null one. The fix is to declare them as `Intent` to match the interface. Keeping the nullable type and loosening the interface instead would push null handling onto every caller. Each method already tries the titled intent first and falls back through `?:` to the untitled one: `getAccountConnectionIntent()` and `restoreActivityIntent`. The declared type only holds if those fallbacks are typed non-null, so I need to check them. If they are still platform or nullable types, the compiler either rejects the code or the null surfaces at runtime.

The other breakages come from API shape, not logic. `accountManager.isProvisonal` and `isPromoted` need to be called as functions, the same way the click listener now calls `isGuest()` and `isRegular()`. The default `gaManager` comes from `MGReBaseApplication.getGAManagerInterface()` instead of a property. `shouldShowMigrationNotice` keeps its rule exactly: show only when the resource flag is on, the account is provisional and it is not promoted.

The interface also makes `getPointMergeIntent`, `getSignUpIntent` and `getAccountInfoEditIntent` nullable. Any override here that returns `Intent` still satisfies that, but callers of those methods need a look for null handling. Tests should cover two things. First, the titled intent wins when present and the untitled one is used otherwise. Second, the notice rule across the provisional/promoted/flag combinations.